When a user enters a Wi-Fi name or password with non-ASCII characters, such as Chinese, on the device Wi-Fi setup page, the clock receives garbled credentials and cannot join the network. The clock expects the text as UTF-8, so these values must reach it byte-for-byte intact. Provisioning with plain ASCII names must keep working as it does now.

In the Wi-Fi config page, strToHex walks the string one char at a time and turns each char into two upper-case hex digits. That holds only while every char fits in a byte. A Chinese character is a single UTF-16 unit with a code above 0xFF, so it does not come out as the two-digit hex of its UTF-8 bytes, and the clock decodes rubbish. The smallest fix is to leave the per-char loop alone and give it a string with one char per UTF-8 byte. I encode the input to UTF-8 and decode those bytes as ISO-8859-1, which maps each byte to a char of the same value. ASCII input comes out the same, so nothing else in the function changes. Rewriting the loop over a byte array would work too, but it touches more code.

The test fills the form with "家里的WiFi" and "密码pass" and checks that the fake clock's wifiSsid and wifiPassword equal those exact strings. While I'm in that test file I also want to cover what happens when Bluetooth is off. The page should toast "蓝牙未开启，请打开蓝牙后重试" on open, and after submit the last toast should be "连接设备失败，请重试". The peer should receive nothing, and no device context should be stored.